When the user leaves the home screen for another tab, the home page's picture carousel never stops. Its scheduled timer keeps running in the background after the screen is gone and keeps turning a pager that no longer shows. Leaving home should stop the carousel for good, and a test should guard this.

ZeroActivity starts a ScheduledExecutorService that runs ViewPagerTask every 3 seconds after a 2-second delay. Nothing shuts that executor down. MainActivity swaps the tab content through its LocalActivityManager under the id "subActivity", and when selectBranchType switches away from home the home activity is probably destroyed. Its executor thread outlives it and keeps posting page turns. The fix is to shut the executor down in onDestroy. I prefer that to onPause because the carousel is meant to be rebuilt together with the activity. I use shutdown rather than shutdownNow, since letting a task that is already running finish does no harm.

In StartTest I want a test that pins this down. It launches MainActivity, takes the "subActivity" home activity and reads its private scheduledExecutorService through ReflectionHelpers. It asserts that the executor is not shut down yet, then calls selectBranchType(1), settles, and asserts that it is shut down. The news activity has the same kind of carousel, so it probably needs the same check.